Requests started in one test can still be running when the test ends. Their answers then arrive during the next test, where they show toasts, change stored values or shift list contents, and that test fails for no reason of its own. Tests that pull a list can also start a new pull while an earlier load is still pending. In NearTest, a check on a late answer has to poll until a toast count is reached, when it should just assert it. Each test's answers should land in that same test, and tests should be able to wait until the screen has settled.

Right now NiluTest resets the server before each test and offers `waitFor`, which polls a condition while idling the main looper until a deadline. Nothing waits on the requests themselves. AnsynHttpRequest runs them on a thread pool held in a static field named `executor`, and I treat it as a ThreadPoolExecutor. A request still running when the test returns posts its answer to the main looper later, and probably gets handled in whatever test is running then. So "wait for a condition" is not enough. A test needs "wait until nothing is in flight", and every test should do that before it ends.

I'll add a `settle()` helper. The field is private, so it reads the executor by reflection. Then it loops: idle the main looper, check `getActiveCount()`, and sleep 10 ms between tries, with a 30-second limit that fails with "requests still in flight". One zero count isn't enough. Idling the looper can handle an answer that starts a follow-up request, so I idle once more and check again before returning. That is a heuristic. A task queued but not yet started isn't counted as active, which is a gap I accept for now. Asking production code for a hook would be cleaner, but reflection keeps the change inside the test base class.

An `@After` method calls `settle()`, so late answers show up in the test that caused them. `pull` calls `settle()` first, so a drag never overlaps an earlier load. NearTest can then replace its `waitFor` on the toast count with `settle()` followed by a plain assertEquals of 2 toasts. Its late answer, with no location, must still give exactly those two toasts, one for nearby people and one for activities.